In the project-edit detail screens, several local variables and parameters have names that mislead or say nothing. In the right-hand table adapter, each row's single data item is called `list`. The name-check method takes a parameter called `string`. The sibling activities have the same problem, with names like `a`, `aa`, `s` and `t`. Readers have to trace each one to learn what it holds, and `list` in particular invites confusion with the real lists nearby. I want these renamed to say what they hold, with no change at all to behaviour.

Right now the `convert` override in `mRightAdapter` gets one `WJBean.DataBean` per row, and the parameter holding it is named `list`. Each cell then reads a field through it: `getId`, `getCname`, `getWjsize`, `getWjlx`, `getSctime`, `getScr`. Each cell shows the value, or "-" when the field is null or empty. The size cell cleans the value with `subZeroAndDot`, parses it as a double, multiplies by 1024, truncates to a long and formats it with `getPrintSize`. `checkXmName` takes the candidate project name as `string`, puts it into the request map under "name", and queries the repeat endpoint.

Nothing here is broken. The trouble is readability. Calling a single row object `list` looks like a collection, and this file already deals with real lists elsewhere. That makes the conditionals read as if they were probing a list. `string` says only the type, when what it actually holds is the project name to check for duplicates.

I'll rename the adapter parameter to `item`, since that is what a per-row element is. I'll rename `string` to `name`, which matches the request key it feeds. I considered `bean` or `data` for the row, but this file and its siblings already use those for other things, so `item` is less ambiguous. This is a plain rename with no restructuring. The repeated null-or-empty checks could be folded into a helper, and the code almost begs for one. But that would widen a cosmetic change into a logic change, so I'm leaving it alone. The sibling activities get the same treatment: `aa` becomes `bm`, `cbxmzt` or `xmdl`, `a` becomes `code`, `s` becomes `fileName`, and `t` becomes `tv`.

The rename has to be complete inside each scope, and every use of the old name has to change with it. A missed reference either fails to compile or, worse, silently binds to an outer field with the same name. That risk is real in the second activity, where `bm` and `cbxmzt` are fields. Choosing `code` there instead of `bm` avoids shadowing the `bm` field that the block assigns to. In the third activity, naming the local `bm` inside a block that only sets text needs a check that no `bm` field is read in that scope. The same goes for `cbxmzt` near the switch. Nothing outside these methods depends on parameter names, so no callers change.

A test should pin down that the output is exactly the same. For a row whose fields are all populated, each cell should show its value. For empty or null fields, the cells should show "-". A size of "12" should reach `getPrintSize` as 12288. A size that is not a number should still make `parseDouble` throw, as it does today. The request from `checkXmName` should still carry the given name under the "name" key. In practice, compiling cleanly and running these screens once should confirm it.